In AudioPlayerFragment, the field that holds the target set by selectFile when freshSearch is true is named bookId. It is not a book id. It holds any item name, which is looked up with audio.getTimings().findItem once the player is ready, and it is cleared after that first attempt. The name misleads readers into thinking the value identifies a book. Rename the field, and reword the comments and the selectFile Javadoc, so they describe what the value really is: a one-shot pending item target. Behaviour must not change.

Today selectFile(name, freshSearch), when freshSearch is true, stops playback if needed, stores name in bookId and calls showAndInitializePlayer(true). Later, in the code that runs with the position, audio and player, it calls updateProgressForPage and scheduleSegmentPlayer. Then, if bookId is not empty, it looks up an AudioItem with audio.getTimings().findItem(bookId). If an item is found it clears highlights and plays it through playAudioItem. Either way it sets bookId back to null. The value is therefore a pending item name, and the name bookId misdescribes it. The Javadoc repeats the mistake with "the name becomes the book id".

I'll rename the field to pendingItemId. "Pending" captures the one-shot, cleared-after-first-attempt lifecycle, and "item" matches findItem and AudioItem. I could leave the field alone and only fix the comments, but then every use site would keep misleading readers. The field is private, so the rename stays inside this class. I still want to search the class for any other reference to bookId, such as saved-state handling or other selectFile paths, before I finish. Unrelated uses of the word "book", like bookNameText, stay as they are.

The edge cases do not change. An empty or null value skips the lookup. A value with no matching section is still cleared without playing anything. A test could pin down that selectFile with freshSearch true leads to the matching section playing once. A second readiness pass with the same audio should not replay it. An unmatched name should clear the target silently.